The payment-info mapper refers to the Kotlin runtime through unclear package and method names (p7, q7, Intrinsics.f). Make it use the standard Kotlin function, lambda and null-check types so it builds against the real runtime, matches the updated payment settings screen, and reads clearly.

PaymentInfoMapper is a stateless lambda whose toPaymentInfo checks that the AppStore.State argument is non-null and returns getSelectedContactlessActivationVehicle(). It currently extends Lambda and implements Function1 from the p7 and q7 packages, and does its null check with Intrinsics.f. These names are unclear. PaymentSettingsFragment now imports kotlin.jvm.functions.Function1 and assigns PaymentInfoMapper.INSTANCE to a variable of that type, so the mapper has to implement that same interface, or the assignment no longer type-checks.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also replace Intrinsics.f with checkNotNullParameter, keeping the "it" parameter name. Keeping the odd packages behind aliases would leave two incompatible Function1 types in play, so I won't do that. The mapping logic stays as it is. A test should pin down two things: the mapper returns the selected contactless activation vehicle from a given state, and a null state is rejected by the parameter check.